The station list shows one grid cell per station, but no cell shows the station's name. Users can't tell the stations apart before tapping one. Each cell should show the name of its station, and tapping a cell should still select that station as it does now.

StationsListAdapter inflates one station_item_grid_cell per station. In onBindViewHolder it calls holder.bind(station) and sets a click listener that passes the station to callback?.onStationSelected(station, null). Nothing puts station.name into the cell's text view, so the label stays empty. holder.bind probably doesn't fill it in. That still needs a look, in case it already targets the label and only needs fixing there.

The smallest fix is in onBindViewHolder: look up the TextView with R.id.station_name on holder.itemView and set it to station.name, after bind and before the click listener. The new area list adapter fills area_name the same way, so this keeps the two consistent. I need to confirm the layout really has a station_name view, or findViewById will return null and crash. A test should bind a few stations and check each cell's text matches its station's name, including after views are recycled, and that a tap still selects the right station.